The Daily Sales Report screen does not work as it stands. Calls on the action bar, the alert dialog builder, the Firebase reference, the snapshot, the adapter and the Excel exporter use short, unclear method names that do not match those libraries' public APIs. The sibling report fragments have the same problem. Separately, sharing an exported report passes a bare file path to other apps, which recent Android versions refuse or cannot read. The screen should show its title, load the report, show its dialogs, and export the .xls report so it can be shared with other apps.

Right now this fragment sets its action bar title with a one-letter call, B(...). Its dialogs are built with l, g, d, j and n, and Firebase is read through f, t and b, with g() on the snapshot. The list is refreshed with adapter.j(). The export builds an object from a class under d.a.a.a whose listener has methods a, b and c. None of these names are the public methods of ActionBar, AlertDialog.Builder, FirebaseDatabase, DatabaseReference, DataSnapshot or RecyclerView.Adapter. I don't know where they came from. What matters is that the code has to call the real APIs. The exporter is SQLiteToExcel from com.ajts.androidmads.library, and its calls need to become exportSingleTable with an ExportListener that implements onStart, onCompleted and onError.

Most of the mapping follows from argument shapes and context. B with a title string becomes setTitle. In the builders, l, g, d(false), j(text, listener) and n() line up with setTitle, setMessage, setCancelable, setPositiveButton and show. f("FollowUpsHist") is getReference and t(userId) is child. For the listener I'm choosing addListenerForSingleValueEvent. The load already clears salesRecords and the repository before refilling, and it shows a progress dialog, so it reads as a one-shot fetch per date range. A persistent listener would keep firing after the dialog is gone. The rent renewal fragment uses a different letter there, and I map it to addValueEventListener. The listener's three methods map by signature: the no-argument one is onStart, the one taking a String path is onCompleted, and the one taking an Exception is onError.

The sharing step needs a real fix, not just a rename. onCompleted puts Uri.parse(path) into EXTRA_STREAM, which hands the receiving app a raw file path. On current Android that either fails with a file-URI exposure exception or gives the receiver something it cannot open. I'll wrap the path in a File and get a content URI from FileProvider.getUriForFile with the authority "melrilia.real_state_agent.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That lets the android.net.Uri import go, and FileProvider and java.io.File get imported. The alternative is relaxing the StrictMode VM policy so file URIs pass, but that only hides the exception, so I'm not doing it.

The FileProvider only works if the manifest declares a provider with exactly that authority, and its paths resource covers the directory SQLiteToExcel writes into. If the export lands outside those paths, getUriForFile throws IllegalArgumentException inside onCompleted. I still need to check where the library writes by default and confirm the paths XML matches. The build file also needs to depend on the SQLiteToExcel artifact and on androidx core, which FileProvider comes from. The lead source and lead property DSR fragments and the rent renewal fragment need the same renames, and the two lead DSR fragments share the one authority string.

A few edge cases. The file name is built from the from and to date fields with slashes turned into dashes, and that stays the same. A range typed with other characters could still give an odd name. onCompleted uses context and startActivity, so if the fragment is detached before the export finishes, that will probably fail. I'm leaving that for now but want to keep it in mind. The "null" check on getValue() keeps its behaviour: an empty user node just dismisses the progress dialog.

A test should check that a completed export fires an ACTION_SEND chooser whose EXTRA_STREAM is a content:// URI under the fileprovider authority and that carries the read-grant flag. It should check that the action bar title reads "Daily Sales Report". It should check that with no connectivity the non-cancelable "No Internet Connection" dialog appears. It should also check that selecting a range fetches FollowUpsHist under the user id once and refreshes the adapter.